The Bluetooth device filter reads a device's UUID list up to three times in a row: for the null check, the length check, and the loop. That value can change between reads, and the repeated reads are wasteful. The filter should read the UUIDs once and decide from that single value.

While building the list of paired devices, the filter calls device.getUuids() in the null test, again in the length test, and once more to loop over the entries looking for the serial port UUID, 00001101-0000-1000-8000-00805f9b34fb. getUuids() reports the UUIDs cached for that device, so the check and the loop can see different values. If the cache is cleared or refreshed between the calls, the loop could get null after the null check passed, or go over a list different from the one just checked. Each call probably also returns a fresh array.

The fix is to read the UUIDs once into a local ParcelUuid[] and use that array for both checks and the loop. Hoisting only the loop's call would still leave a gap between the null check and the loop. The rule stays as it is: a device that reports UUIDs is kept only when one is the SPP UUID, and the comment says devices with no cached UUIDs are always kept. A test should mock a device whose getUuids() returns null on its second call, and check that the filter does not crash and still decides from the first result.